The web tooltip appearance class uses bare integers for its display mode and tooltip format. It sets the default display to 1, checks whether display differs from 1 when deciding to serialize, forces format 4 when a custom format string is set, switches on 0 to 3 to pick a format string, and compares display with 0 in toString. Anyone reading it has to already know what each number means. The class should use the project's existing named tooltip display and style values instead, with behaviour left exactly as it is now. The parameter of setEnableFadingEffect should also get a meaningful name.

Today the constructor sets display to 1, and the serialize check returns true whenever display is not 1. setFormatString stores the string, sets format to 4 and calls updateAll(false, true). The format switch maps 0 to an empty string and 1, 2 and 3 to the DefaultConstants data, label-plus-data and row-column-plus-data format strings. Any other value leaves formatString as it is. toString prints the missing-value marker when display is 0 and the number otherwise. None of this is wrong. It just isn't readable: nothing in the class says that 1 is the mouse-move display, and only a comment says that 4 is the custom style.

The shared styles package already has TooltipDisplay and TooltipStyle, so I'll import them and use their members in place of the literals. For display: NEVER for 0 and MOUSE_MOVE for 1. For format: NONE, DATA_VALUE, LABEL_PLUS_DATA_VALUE, ROW_COLUMN_PLUS_DATA_VALUE and CUSTOM for 0 to 4. I'm keeping display and format as plain ints rather than turning them into an enum. An enum would change the serialized form and the getter and setter signatures, and it would change toString, which prints the raw display number. That is a bigger change than readability needs.

One thing I still need to check is that each constant really has the value I'm swapping it for. If MOUSE_MOVE isn't 1 or CUSTOM isn't 4, the default display, the serialization decision, or what getFormat reports would quietly change. The switch also needs its case labels to be compile-time int constants, so these members have to be static final ints with constant initialisers. If they aren't, the file won't compile, which is at least an obvious failure. A few comments still refer to the numbers, such as "a value other than 1" and "values outside 0..3, including 4". Those stay true as long as the values match, so I'll only reword the setFormatString comment, where the name says more than the number.

Renaming the setEnableFadingEffect parameter from f to enabled is purely local. Callers and any serialization that relies on the property name don't see it, so nothing else needs to change.

A test should pin down that behaviour is unchanged. A fresh instance should report display 1 and should not ask to be serialized. After setFormatString the format should be 4. Each of formats 0 to 3 should produce its expected string, with 0 giving an empty string rather than null, and a format outside that range should leave formatString alone. toString should return the missing-value marker for display 0 and the digit for the other values.